Setting the toast divider colour to an ordinary opaque colour such as Color.WHITE or Color.RED does nothing; the divider keeps its old colour. Also, one of the button layout choices probably shows no buttons. Both should work, so callers get the colours and buttons they ask for.

In setDividerColor the Integer branch keeps a value only if it is greater than zero. Android colour ints with full alpha are negative (Color.WHITE is -1), so every opaque colour is dropped. Only colours with an alpha below 0x80, and never 0, get through. The check mixes up "valid colour" with "positive number". Any int is a real ARGB colour, including 0 for fully transparent, so I will store the Integer in mDividerColor with no check. The String branch stays as it is.

The button visibility switch has no case for INFLATE_BUTTON_OK_NO_CANCELL, so that choice probably leaves its buttons and mButtonLayout hidden. I will add a case that makes mButton, mDivider3, mButton1, mDivider4, mButton2 and mButtonLayout visible, the same way the case just before it does. Tests should check that the divider draws in Color.WHITE and in another opaque colour after setDividerColor. They should also check that, for that layout choice, each of those views and the button row are VISIBLE.